The referral screen's three buttons don't do their jobs. Tapping them triggers profile behaviours (name click, follow, profile image) instead of copying the referral code, sharing it, and closing the view. Users can't copy or share their code, and they can't dismiss the screen. Each button should do what it says.

ReferralBinding extends ProfileSettingsBinding and implements the click-handler dispatch. It switches on the source id, and for three cases it null-checks viewModel and calls onNameClick, onFollowClick and onProfileImageClick. Those names belong to a profile screen, not a referral one. The buttons on this layout are copy, share and close, so I am routing those three cases to copyReferralCode, shareReferralCode and closeView. The other binding files are being aligned with renamed view-model accessors at the same time, such as onUserAction and dispatchAction becoming onAction, and getIsSaving becoming isSaving. This file follows the same idea: call the view-model's real method names.

I keep the existing null guard and break structure. I still need to confirm that the referral view-model actually exposes these three methods. I also need to check that each case id matches the intended button, because a swap would give the wrong action. A test should tap each button and verify that the matching view-model method is called. It should also check that a null viewModel causes no crash.